The home-card reminder test (CW-C-05) only ever runs as the demo member and only checks the combined balance. That hides the case users actually hit: a provider whose only money is earnings from finished orders, with nothing recharged. Such a member should still be able to turn on 上线提醒 from a home card. With 不再提醒 ticked, each reminder should be charged against that earned money. The test should prove this for a member whose funds are all income, the same way the search-results reminder test does.

Right now homeRemindTickDontRemindAndConfirm logs in with CwBizSupport.loginDemo(). It reads CwBizSupport.balance(me) before acting. It expects that figure to fall by 1 after the confirmed reminder and by 2 after the second, unasked reminder. That proves the price is taken from some balance. It says nothing about which account pays. The demo member probably holds ordinary recharged money, so a charge that only ever drew from that account would still pass. A member who has only earned income is exactly the case I want covered.

So the test needs a member whose money is all income. The most honest way to get one is to earn it through the app's own flow. I register a fresh member. The demo member, using a token from CwBizSupport.token, places a DDT_TC_REQUIRE_ORDER_SAVE order against a seeded demand, naming the fresh member as serviceMid and paying the amount in full from balance. CwOrderSupport.complete then finishes that order, which should land the payment as the fresh member's income. Only then do I log the fresh member in and return the mobile.

I'll put this in a small loginEarner(amount) helper. The search-results reminder test needs the identical setup, so I'll give it the same helper, and its CW-B-04 comment should say the price comes from usable balance that is here all income. I'd rather not write income into a record directly. Seeding the wallet by hand would skip the path real money takes and might not match how the backend marks it.

The assertion also has to look at the right figure. Instead of the combined CwBizSupport.balance, I'll read the income account alone through Gateway.current().backend().balance(mid, "income"), wrapped in an income(mobile) helper. The before value is taken after login, so the order payment is already in it. Each expectation becomes before − 1 and then before − 2 on income. The comment on CW-C-05 should say the member's money is all income and the price comes out of that income.

For edge cases, I pay 5, which leaves room for both 1-元 reminders. Both taken from income gives a clear signal, where a short balance would instead fall into the recharge path covered by the next test. The "balance," accountType value with its trailing comma is copied from how orders are saved elsewhere. Why it has that form is unclear to me, so I leave it as is. Using a fresh member per run also stops this test from leaning on whatever state the shared demo account is in. The rest of the flow stays as it is: opening mainActivity, finding the cards for providers a and b, the dialog tag check, the 上线提醒设置成功 toast, and the single onlinenotice record per provider.

The test should pin down four things. A confirmed reminder from a home card stores exactly one notice for the provider. Income drops by exactly the price. The next reminder with 不再提醒 ticked is stored without the dialog. Income drops again by one price. If the deduction code turns out to charge only recharged money, this test will fail for an income-only member. That code probably needs a look alongside.